The YoutubeHotFragment feed code uses the single-letter networking types p.a_2, p.b_2 and u, with callback methods all named a(). Nobody can tell which callback handles success and which handles failure without digging. The fragment should use the standard Volley listener and error types under their real names, matching the other feed fragments, while keeping the current behaviour.

Right now YoutubeHotFragment imports d.c.b.p and d.c.b.u. It passes getYoutubeHotVideos an anonymous p.a_2 for errors and keeps loadListener as a p.b_2<AllModelResponse>. Both override a method called a(), so only the parameter type separates the success path from the error path. The names are unclear to me, but the way they are used shows what they are: a Volley error listener, a response listener and VolleyError. So I'll switch to com.android.volley.Response with Response.ErrorListener/onErrorResponse(VolleyError) and Response.Listener<AllModelResponse>/onResponse. The fragments that change alongside this one, SongTopHitFragment, ChildTopHitDetailFragment and AccumulatedScoreFragment, move the same way.

The method bodies stay as they are. The error path still logs through BzLog.logResponseError and retries once while pageNumber < 1. The success path still calls addResult(response.getData()). This works only if KeengApiClient.getYoutubeHotVideos takes the Volley types in its signature, and I still need to confirm that alongside the other files. The fragment's own load-more interface (the "Li…" in its implements clause) may also need the OnLoadMoreListener rename that the other fragments get, and I should check that too. A test should pin down that a successful response reaches addResult and that the first failure retries before reporting.